The portrait-tab read ad model no longer compiles. It still refers to the round frame style as OuterFrameTextView.Type.ROUND, and that name is not valid under the current OuterFrameTextView API. The category and read labels should keep their rounded outer frames and show the same text as before.

When a bound ad has a non-empty category, PortraitTabReadModel gives bookCategoryText a round outer frame. It then trims the category with StringUtils.getNumString to a limit of 4 and sets it as the label text. On every bind, bookReadText also gets a round frame, whatever the data holds. Both calls pass OuterFrameTextView.Type.ROUND, which no longer matches how OuterFrameTextView names its frame style enum. The other card models are being updated to the same renamed APIs, for example PagerSlidingTabStrip.CustomTabProvider in Block227Model.

The smallest fix is to point both calls at OuterFrameTextView.FrameType.ROUND. I am not adding a local alias or wrapper, because each call site only needs the enum reference changed and nothing else. The category condition, the trimming and the feedback-icon handling stay as they are. I should still check whether other users of OuterFrameTextView in the project refer to the old Type name. Because this is a compile fix, the main check is that the project builds. A rendering check should confirm that both labels still draw rounded frames and that an ad with an empty category takes the other branch.